The card list no longer compiles against the current platform model. The fields it reads for a card's title and its free-access note have been renamed on the platform class, and the shared unit value is now typed as the standard Kotlin Unit. The cards should again show each platform's name and free-access note, with their look unchanged, so the screen builds and renders as before.

Right now the composable body in CardListContent.e types its unit local as q3.m_2 and reads platform.title for the card heading and platform.freeInfo for the small note line under it. The other screens being updated alongside it, PlayerPanelContent, PlayerComposables and PreferenceLoader, all declare that local as kotlin.Unit while still assigning it q3.m_2.a. So I make the same declaration change here to keep this file consistent with them. The heading now comes from platform.name and the note from platform.freeNote, which are probably the renamed fields on the platform type. That model class still needs a look to confirm these are the real new names and that they hold what title and freeInfo held. I keep the styling arguments exactly as they are: the 20 size with ellipsis on the title, the 12 size and colour on the note, and the 2 and 2 values in the int slots right after false. Only where the text comes from should change.

I could instead add getters with the old names to the platform class. But the neighbouring files move straight to the new names (startTimestamp, prefs, settings), so doing the same here is more consistent. Edge case: if name or freeNote can be null, the text call may fail. I need to check that they are nullable the same way the old fields were. A test should render a card with a known name and free-access note and check that both strings appear, and that the title still ellipsizes when it is too long.